After paying a recharge from its details screen, the screen keeps showing the record as unpaid, so the status still offers to pay it. It should show the record as completed once the payment sheet reports completion. Later clicks should also act on the latest record rather than on the copy the screen was opened with, so users are not prompted to pay again.

Today the activity keeps the `RowsBean` it received under the "rowsBean" extra in its `rowsBean` field. The observer on `viewModel.rowsBeanLiveData` takes a parameter with the same name that shadows the field. It passes the fetched record to `showDetails` but never stores it, so later clicks still read the stale type and status. In `onPaymentSheetResult`, the Completed branch shows a toast and calls `onResume()` directly. Nothing there fetches the record again, so after a successful payment the screen stays as it was.

I'll make two small changes. First, the observer assigns the fetched record to the field through `RechargeDetailsActivity.this.rowsBean`, so clicks and anything else that reads the field see fresh data. Second, after `onResume()` in the Completed branch, I call `viewModel.getTrade(this, rowsBean.getId())`. The id of the record doesn't change when it is replaced, so using the field is fine. I could instead lean on `onResume()` to refetch, but calling it by hand is odd, and whether it fetches at all still needs a look. An explicit `getTrade` makes the refresh certain. Cancelled and failed results stay as they are. I'll keep the comments on the field and the observer in step with the new behaviour. The test should open details from the wallet list, set the payment sheet's next result to completed, click the status, and wait until `tv_status` reads the completed-recharge string.